Wristband settings saved on the phone don't always come back the way they were saved. After the app stores the notification, function, healthy, page or wristband-version configuration and later reloads it, any byte with its high bit set comes back altered. The result is wrong flags, for example a notification switched on in one byte that is lost or changed on restart. Every saved configuration should reload byte for byte, for any byte value. The same applies wherever else the app reads the stored notification configuration.

Today each set method in the application class turns the config's byte array into a String with new String(bytes), and ShareMgr.putMessage stores that String. The matching load method turns it back with s.getBytes(). Both calls use the platform default charset. That covers NotificationConfig, FunctionConfig, HealthyConfig, PageConfig and WristbandVersion. The comment on setNotificationConfig even says the bytes are kept as a String built with the default charset.

The default charset on Android is probably UTF-8, and that is where the data goes wrong. A byte at 0x80 or above is usually not a valid UTF-8 sequence by itself. When decoding, it gets replaced with U+FFFD. When encoding again, that character becomes three bytes. The reloaded array can therefore differ in both content and length. Bytes below 0x80 survive, which is probably why this has gone unnoticed. It only shows up once a flag in the top bit of a byte is set.

The fix I want is ISO-8859-1 on both sides, through StandardCharsets so there is no checked exception. That charset maps every byte 0x00–0xFF to exactly one char and back, so the round trip is lossless. I considered Base64 instead. It is also lossless, but it changes the stored format, and every value already saved would stop parsing. With ISO-8859-1, any stored value that held only ASCII bytes decodes to the same bytes it did before. That covers most existing data. Values that were already mangled under UTF-8 cannot be repaired either way. The empty-string guard in loadWristbandVersion stays as it is, so an empty stored value still leaves the field null and the load is retried later. One thing I still need to check is whether ShareMgr's backing store keeps every char in that range, control characters included, exactly as written.

Reader and writer have to agree, so every place that decodes these keys must switch too. WristbandConfigUtils has its own loadConfig for "NotificationConfig" that calls getBytes() with the default charset. It needs the same charset, otherwise it will misread what the application class now writes. I will also search the project for any other direct ShareMgr reads of these five keys. I will update the comment on setNotificationConfig so it describes one char per byte.

The test in ElephantAppTest should pin down the round trip itself. It builds a NotificationConfig from a four-byte array, sets flag 7 so that, probably, a byte's high bit is set, and stores it through setNotificationConfig. It then reads it back through a fresh ElephantApp, so the value has to come from storage and not from the cached field, and asserts the two byte arrays are equal. Comparing whole arrays catches both changed values and the change in length that UTF-8 replacement causes.